The steps for reaching the remove-ads dialog from the home screen and pressing one of its buttons are written twice in the tests. One copy is private to the home-screen test. The other is spelled out by hand in the purchase test, which lives in the inapp package and uses its own looper idling and casts. This should be one shared routine that both tests use, so the flow is described in a single place and the two copies cannot drift apart.

Right now HomeActivityTest has two private helpers. removeAdsDialog idles via Screens.idleFor(0), finds the RemoveAdsDialog fragment tagged "RemoveADS" and returns its AlertDialog. backAndPress calls onBackPressed, clicks the chosen button, then idles again. PurchaseTest does the same thing inline: it idles the main looper through shadowOf, casts to a plain DialogFragment and clicks BUTTON_POSITIVE. Screens already holds the other "open a screen and act on it" helpers, so these belong there, and they take the HomeActivity as a parameter.

Screens is package-private today, and PurchaseTest sits in the inapp subpackage. I need to make the class public and make backAndPress public too. removeAdsDialog can stay package-level because only HomeActivityTest calls it directly. Once the private copies and the inline steps are gone, the now-unused imports in both tests need to go as well. Neither test's assertions change, so they should still confirm the same behaviour, such as the prefs flag, the toast text and whether the home screen is finishing.